When a loan repayment detail has no normal interest amount, the provident-fund repayment aggregation in the task service crashes partway through the repaid-interest or overdue-interest totals. On top of that, a BizException raised during the calculation is only printed and then swallowed, so the caller sees it as a success and half-filled totals slip through unnoticed. Missing interest should count as zero, and business failures should reach the caller.

The method walks the loan repayment details. For each detail whose setlApplyDt is no later than gjjSubDate, it adds setlOdPrcpAmt, setlOdNormInt and setlOdIntAmt into stdljhkbj, stdljhklx and stdljhkfx. Settlement-type items then add their principal and normal interest into stdljyqbj and stdljyqlx without any date filter. BigDecimal.add throws a NullPointerException when its argument is null. The normal-interest field can evidently be null for some details, probably those with no interest component, so the sum fails. The fix is to treat a null setlOdNormInt as BigDecimal.ZERO at both places it is added. Principal and penalty interest I leave alone for now. Whether those fields can also be null still needs a look, but I am not guarding them without a reason.

The catch block around all this catches BizException, prints the stack trace and carries on. The caller then gets a gjjReturnInfoTempVO that may be partly filled, with no sign that anything went wrong. I rethrow the exception after printing it so the failure reaches the caller. Callers that relied on the method never throwing may need checking. Tests should cover three cases. A detail with null setlOdNormInt inside the date window should leave stdljhklx unchanged. A settlement item with null normal interest should leave stdljyqlx unchanged. A BizException thrown inside the block should now reach the caller.